A receive-entry bill opened by a user with no company gets its account-currency setting from whatever bill was opened earlier, because the plugin keeps that setting across bills. Each bill should use only its own company's parameter, and stay at the default when there is no company.

Today `ReceiveEntryPlugin` keeps `isgetaccountcurrency` as a static field that defaults to "0". `afterCreateNewData` overwrites it only when `company` is set. So a bill opened after another company's bill, with no company of its own, inherits that company's parameter. This can affect how account rows and `iscurrency` are set. Making the field an instance field ties it to one bill's plugin, so a bill with no company stays at "0". Resetting the static value at the start of each call would also work, but it would still be shared state across concurrent bills, so an instance field is cleaner.

The test should pin down the no-company case right after the existing scenario in the same test method, so any leftover value would show up. I seed a `bos_user` whose department (400) is expected to resolve to no company, switch `RequestContext` to that user, and open a new bill. Then I assert that `company` is null and the header `iscurrency` is FALSE. I still need to check that dept 400 really yields no company in the test host.